The login tests carry leftovers: imports nothing uses, doc comments attached to nothing, and a misindented test annotation. Worse, the wrong-password case only checks for the error toast, that the screen stays open and that no token is saved. It never checks that the loading indicator goes away. A login screen left stuck behind a spinner after a rejected password would still pass. That gap needs closing.

LoginTest still imports Toast, EventBus, Before, ShadowToast, Field and AppManager. Nothing in the class uses them. It also holds two floating javadoc comments: one about dropping activities from EventBus and AppManager, and one about LKToastUtil's custom view. Neither sits above anything it documents, so they mislead. The @Test on passwordLoginOpensMainScreenAndSavesToken is indented oddly. I'll delete the dead imports and comments and fix the indent. HttpPathTest now hands the getData and getBadCode checks to LoginTest, so LoginTest is where they must be complete. The neighbouring tests get the same import tidy-up.

The real gap is in the wrong-password test. After the submit click it waits for the "账号或密码错误" toast, then asserts the activity isn't finishing, no activity was started and the token is empty. It never checks the loading dialog. If getBadCode showed the toast but forgot to dismiss the loading, the user would face a blocking spinner and the test would not notice. I'll add an assertion that login.getLoading().isShowing() is false, placed after the toast wait so the bad-code path has already run. I still need to confirm getLoading is reachable from LoginActivity, probably through its base activity. I also need to check that the dialog reports not showing once dismissed under Robolectric.